The request context type is a custom wrapper that duplicates what a coroutine Job already provides. The database queries, use-case steps, intention executors and the compose attachment collector should take the standard coroutine cancellation handle directly. Liveness checks should then follow normal coroutine cancellation.

Today AttachmentResultCollector reads a RequestContext out of mutableHolder. It only disposes the old subscription and attaches a new one to messageComposeViewModel when that context is non-null and isValid() returns true. The same RequestContext type is threaded through DatabaseQuery and its many subclasses, DatabaseWrite subclasses, MailWriteVoidStep, IntentionExecutor and MessageStateReducer. Its only job is to tell callers whether the originating request is still alive. A kotlinx Job already answers that through isActive, and cancellation then propagates through structured concurrency instead of a parallel mechanism.

I am replacing the type at every constructor and every check, not adding an adapter. An adapter would keep two notions of "alive" in use. The null check in the collector stays, so a missing context still skips subscribing. What matters is the meaning: isActive is false once the job is cancelled or completed, which is probably close to what isValid meant. The whole-project callers still need a look: the classes that store the value in mutableHolder, ReadQuery, CompletableResult and SuspendUseCase must now accept a Job. A test should pin down that the collector subscribes for an active Job and does nothing for a cancelled one.